On receipt product rows, when an item has a variant, the option list on the next line begins with a stray comma ("Large" then ",Cheese,Olives"). Options after a variant line should read "Cheese,Olives", as they already do for items without a variant.

In the bind code, when a variant name is present the option string becomes the variant name plus "\n". The option loop then joins names with a comma whenever the string is non-empty. Because the string already holds the variant line, even the first option takes the comma branch, which gives "Variant\n,Cheese,Olives". Only the empty-string case skips the leading comma today.

I could rebuild this with a separate list and a join. The smaller fix is to treat a string that ends in "\n" the same as an empty one: append the name with no comma, and otherwise keep the comma join. Appending in the first branch instead of assigning still gives the bare name when the string is empty. getArr_option() still must not be null, and I'll update the comment to describe the new-line case. A test should check three cases. A variant with Cheese and Olives gives "Variant\nCheese,Olives". No variant gives "Cheese,Olives". A variant with no options stays "Variant\n".